The sign-up terms screen cannot actually register anyone. The auth API wrapper offers only the e-mail-at-centre check and the list of centres open to registration, so the final step has no way to submit the member's data to the chosen centre. We need that step to register the member at the centre identified by its public token. The server's answer should come back for login and storage, and a refused sign-up should come back with the server's error details, just as the other sign-up calls do.

AuthApi wraps RegisterApi for the sign-up screens. Each call builds its URL from context.baseUrl(R.string.baseUrl) plus a formatted string resource and returns a common.result Result. On HttpException it returns Error carrying errorData parsed from the error body, and any other exception becomes a plain Error. The terms step's SignUpFlow expects a Success<SignUpResponse> whose data carries idUser, token, codeLanguage and signUpCenters. If there is no Success, it shows the LOPD error and stores nothing. There is no wrapper that performs the sign-up itself, so I'm adding a register(data, publicToken) function in the same style. The URL comes from R.string.signup_url formatted with the public token, and the function awaits registerApi.signUp(url, data). I'm reusing the existing try/catch shape instead of calling RegisterApi directly from the flow. That way a refused sign-up yields the same ErrorData-bearing Error the other calls give, and the flow only has to check for Success.

Other pieces need to change alongside this. SignUpResponse gains the token, language and centres. LoginPrefs needs language and centres getters and setters. signup_url needs a placeholder for the token, which I still have to verify. A test should pin down two things. First, a successful sign-up through the steps creates a member who can log in and has the steps' data. Second, an HTTP failure returns Error with the server's ErrorData rather than throwing.